The guest branch of the profile screen should build its "guest_hero" banner from the layout metrics and the guest action, but the list builder's constructor call no longer matches what the hero backdrop expects, so this path fails to type-check. It should compile again, with the guest action still wired to the hero.

Today ProfileHeroListLambda passes bannerHeight, the ProfileLayoutMetrics, onGuestAction and action1 straight into HeroBackdropContent. That constructor now takes a ProfileLayoutMetrics as its second argument instead of a CardItem, so the metrics argument now fits. Its third parameter is an a7.a_2, though, and onGuestAction is stored under a different, wider type. The minimal fix is to cast onGuestAction to a7.a_2 at the call. That matches how the sibling call sites now hand their stored actions to LazyItemContent and ProfileScreenKt. I'm not widening the field's declared type, because other code that reads the field would probably need to change as well.

The risk is a ClassCastException if whatever is stored in onGuestAction doesn't implement a7.a_2. I still need to check what the callers pass in. StringCallbackLambda now implements a7.a_2, which suggests the actions being supplied already do. The item key "guest_hero" and the trailing 2 stay as they are. A test should check that the guest list renders its hero item and that the hero's action, when triggered, calls the supplied guest callback.